The message detail list screen still depends on helper types with unclear names, ec0 and r00. It uses ec0 to obtain its view model and r00 to load the list divider drawable. These names say nothing about what they do, and they tie the screen to classes outside the standard AndroidX toolkit the rest of the app is moving to. The screen should create its view model and style its divider through the standard library calls. Its behaviour should stay exactly as it is, so the code is readable and consistent with the neighbouring message screens.

Right now MsgDetailListFragment does two things through ec0 and r00. In initViewModel it builds an AppViewModelFactory from the activity's application and asks new ec0(this, factory) for a MsgDetailListModel. When it sets up the list, it gives the DividerItemDecoration, which has vertical orientation (1), a drawable from r00.getDrawable(requireContext(), R.drawable.shape_divider). The names are unclear, but the call shapes match the usual AndroidX ones exactly: a provider built from an owner and a factory, then a get by class, and a context-plus-resource drawable lookup. So I'll swap in ViewModelProvider and ContextCompat and import them from androidx.lifecycle and androidx.core.content. Both unnamed imports go away.

Scoping is the main thing to get right. This fragment passes this as the owner, so its model is per fragment. I keep it that way. The sibling MsgDetailFragment, by contrast, deliberately scopes its model to requireActivity(), and I shouldn't blur that difference while converting. I keep the same factory instance, so creation goes through AppViewModelFactory as before.

The same cleanup runs across the other message, main, search and profile screens. The message detail screen among those also gets zx3 replaced by org.greenrobot.eventbus.EventBus. That matters here because events like HomeMsgInfoEvent flow between these fragments, and a half-converted set could register subscribers on a different bus from the one posters use. A test should check three things: the list fragment still gets a MsgDetailListModel that is not shared with the activity-scoped detail model, the divider decoration is present with the shape_divider drawable, and the project compiles with no remaining references to ec0 or r00.